IMPS fund transfers are built from mislabelled data. The transfer task's fields claim to hold a sender id, an auth token and the beneficiary's name, account, IFSC and bank. The charges step actually hands it the amount, the mpin, and values such as the customer URN, account number, service code and transfer mode. So the IMPS beneficiary block of the initiate-transfer request carries the wrong values.

The request should carry the beneficiary's bank name, state, district and branch for IMPS, plus the amount and mpin the user entered. Every stage should name these values for what they are, so the wrong pairing cannot slip back in.

Today FundTransferTask takes a long positional constructor. Its fields are named senderId, beneficiaryName, beneficiaryAccount, beneficiaryIfsc, beneficiaryBank and authToken. When payMode is "IMPS", the request-building method copies the four beneficiary fields into locals; otherwise the locals stay empty strings. It then calls WalletApi.initiateFundTransfer with senderId as the second argument and authToken as the fifth. The problem is that the only caller, TxnChargesTask, passes bankCode, amount, custUrn, accountNo, serviceCode, transferMode, channel and mpin into those slots by position. As a result, "senderId" is really the amount and "authToken" is really the mpin. The four beneficiary slots receive a URN, an account number, a service code and a transfer mode. For IMPS the server receives none of the beneficiary location details it should get.

The names are the root cause. Nothing in the compiler ties a String argument to its meaning, so the mismatch stays invisible. I could reorder the caller's arguments to fit the existing field names, but the values those names describe are not what the transfer needs. What the transfer needs is the beneficiary bank name, state, district and branch. So I will name FundTransferTask's fields after what it actually receives and sends: amount, beneBankName, beneState, beneDistrict, beneBranch and mpin. The IMPS locals become impsBeneBank, impsBeneState, impsBeneDistrict and impsBeneBranch, so they no longer look like copies of the fields. The second and fifth arguments to initiateFundTransfer become amount and mpin, which matches what the caller was already providing.

This only works if TxnChargesTask carries those values. It drops bankCode, custUrn, accountNo, serviceCode, transferMode and channel. In their place it takes productCode, beneBankName, beneState, beneDistrict, beneBranch and beneUrn, and forwards them in the new order. Its charges fetch keeps using the local custUrn read from the selected customer record, and its comment needs rewording because the field it used to shadow is gone. In FundTransferActivity1, the value read from ifscView is an IFSC code, not an account number, so it should be named ifscCode.

Some things still need a look rather than a fix here. The activity passes its arguments positionally into TxnChargesTask. Values such as beneIFSC, txnCategory, transfCode, benAdd1, add1Email, add1MMID and add1CheckNo land in slots whose names do not obviously match them, so I should confirm that benAdd1 through add1CheckNo really hold bank, state, district and branch. Likewise, payMode in FundTransferTask is filled from productCode, and outAmount is filled from beneUrn. Whether the "IMPS" check ever matches depends on what productCode holds. I should also check that initiateFundTransfer's own parameter order expects bank, state, district and branch in those four positions.

On edge cases, the non-IMPS path still sends empty strings for the four beneficiary fields, and that behaviour does not change. payMode.equals("IMPS") will still throw if payMode is null, as it does now. Empty but non-null beneficiary values pass through unchanged for IMPS.

A test should build FundTransferTask with distinct, recognisable strings in every slot, with payMode set to "IMPS". It should assert that initiateFundTransfer receives the amount second, the mpin fifth, and bank name, state, district and branch in that order. A second case with a different payMode should pin the four beneficiary values to empty strings. A test at the TxnChargesTask level should verify that each value it received is forwarded to the matching FundTransferTask parameter.